The say-hello chat item layout has been redesigned. It now contains a second copy of the base portrait include, plus new icon, picture and title views. The generated binding for this item still describes only the old layout: one portrait include and four id'd views in six slots.

Because of this, code that uses the binding cannot reach the new views or the second portrait. The old slot layout no longer matches what gets inflated. The binding should again match the layout, with every id'd view and both portrait includes available as typed fields, so the redesigned item can be populated.

Right now the static block builds `IncludedLayouts(6)` with a single `chat_item_base_portrait` include in slot 1. It registers `iv_msg`, `tv_content`, `iv_map` and `iv_location` at slots 2 to 5. The root constructor calls `mapBindings` with the same count of 6. The comment there already spells out the rule: a new id means raising both numbers together. The bindings constructor then casts from those slots in the base class's parameter order: location, map, msg, content. None of the new views, and not the second portrait, get a slot, so `mapBindings` never collects them.

My plan is to grow the table to 10 slots. I keep the existing entries where they are and add the second portrait include in slot 8, next to slot 1 in the same `setIncludes(0, ...)` call. Both entries name the same layout, so each needs its own index and gets its own binding object. `iv_icon`, `iv_picture` and `tv_title` go to 6, 7 and 9. The highest index is 9, so 10 is the right size, and I use the same 10 in the `mapBindings` call. I leave the existing indices alone and only append new ones, so none of the existing casts have to change. The other chat item bindings being reworked follow the same pattern of a second portrait include plus appended ids, so this one stays consistent with them.

The four new casts have to be appended in exactly the order the updated `ChatItemSayHelloBinding` constructor declares its parameters: icon ImageView, picture ImageView, the portrait binding, then the title TextView. I need to check that base class carefully. The parameter order follows the base class rather than slot number, so one misplaced cast would compile but wire the wrong view. I also need to look at whether the second portrait binding should be observed and invalidated like the first one. That covers lifecycle owner, pending bindings and `executeBindings`. The "Six slots" and "Must stay 6" comments will be stale afterwards and should be brought in line.

A test should inflate the item and check that each new field is non-null and of the expected type. It should also check that the two portrait bindings are distinct objects, and that the old fields still resolve to the same views.